Pulling to refresh on the main screen can spin forever. When the server fails the file download behind a refresh, the spinner never stops and the user is not told anything. Failed refreshes should end the spinner and show a server-error warning. Separately, this screen's account requests should send their fields as a POST body instead of a GET.

The download handler's onFailure, the one that receives a File errorResponse, is empty today. Whatever happens in the success path to stop the refresh never runs on failure. Both swiper and Search_swiper stay in the refreshing state, and the user sees no sign that anything went wrong. I'll make the failure path mirror the end of a refresh: call setRefreshing(false) on both layouts, since I can't tell which one started the request, and show CustomToast.Warning with "اختلال در سرور". Resetting a layout that isn't refreshing does no harm. Both fields are probably assigned when the activity is created; that still needs a quick check so onFailure can't hit a null.

The same screen sends MobileNumber and PassWord through G.get for GetOfferWorkCategorysNew and GetMyProfile. I'm switching those to G.post so the fields travel in a form body rather than the query string. This matches the same move being made across the other callers of these endpoints. The parameters stay exactly as they are.

The test should trigger a refresh with the web service URL pointed at a path that fails. It should wait until the spinner stops, assert that the toast text is "اختلال در سرور", and then restore the URL.